The membership, application-record and class-record Excel exports in the manager user controller can currently be called without a login token, unlike the other manager endpoints. They should require the same token check as the rest of the manager API, so that only signed-in managers can pull these exports.

Right now membershipExcel, recordExcel and classExcel each carry @TokenIgnore, which probably tells the token interceptor to skip them, so a request with no token still reaches the service and gets the ApiResp<String> back. Each of these endpoints sets pageNum to -1 on its DTO before calling its service's export method, so they probably return every matching row rather than one page. There seems to be no reason for them to differ from the other manager endpoints. The fix is to drop the annotation from all three methods and then the unused TokenIgnore import. I'd rather not add a hand-written check inside each method, because the existing interceptor already does this for every endpoint that lacks the annotation.

The main edge case is the caller. A GET export is often started from a plain link or window.open, which sends no auth header, so the admin front end probably needs to send the token the same way as its other calls. That still needs a look. A test should confirm that each of the three paths, including the one without a leading slash, is rejected without a token and still returns the export string with a valid one.